The view-binding subclass for the policy filter screen still refers to the old field and handler names, while its parent fragment now names them by role. The header, the search button, the slider, the widgets panel, the generic "view3" and the card container now carry role names, and the search and clear-filter actions have action names. Until the binding class follows, the screen does not build, or its views and clicks end up on the wrong members. The binding should match the parent's current names, bind the same layout ids and keep the same click and teardown behaviour.

Today, when views change, the binding class looks up each view through `hasViews.internalFindViewById`. It stores R.id.header in `headerView`, R.id.buttonPesquisar in `pesquisarButton`, R.id.viewSlider in `sliderView`, R.id.viewWidgets in `widgetsView`, R.id.view3 in `view3` and R.id.cardContent in `cardContent`. It wires `pesquisarButton` to `buttonPesquisar()` and `clearButton` to `buttonClearFilter()`, and `onDestroyView` nulls those same fields. These names are the parent's members. The parent now names them by what they do on screen, so the binding class has to follow. The same kind of alignment is happening in sibling binding classes such as the produto filter fragment and the product row view.

My plan is a straight rename inside this class. The fields become `fadeInHeaderView`, `fab`, `slideInView`, `fadeInView`, `animatedView` and `filterContainer`. The two listeners now call `searchPolitica()` and `clearFilters()`. The layout ids stay exactly as they are. Only the Java-side names change, so XML layouts and any other screens sharing these ids are unaffected. I considered renaming the ids as well to match, but that would touch layout files and other fragments that share them, which is much more churn for no change in behaviour. Keeping `R.id.header` bound to a field now called `fadeInHeaderView`, and `R.id.view3` to `animatedView`, looks a little odd, but it is the smaller and safer step.

The edge cases stay as they are. Each lookup still yields null while `contentView` is unset. The null guard around each listener stays, so a layout missing `buttonPesquisar` or `buttonClearFilter` still leaves that button null and without a listener. `onDestroyView` must clear exactly the renamed set, and nothing may be missed. A leftover old name would not compile once the parent drops it. Fields not in the rename, such as `checkBoxGroup`, `fornecedorButton`, `clearButton`, `departamentoButton` and `secaoButton`, keep their names. I still need to check the parent: it should declare every new field with a compatible type, and `searchPolitica()` and `clearFilters()` should be callable from here. Any other code that read the old names also needs a search.

A test should inflate the fragment and check several things. Each renamed field should hold the view with its original id. A click on the search button should run the search action, and a click on the clear button should reset the filters. After `onDestroyView`, all the renamed fields should be null.